The point-feedback submit listener for the tracking item reads the "yes" and "no" answer views under names the tracking item model does not expose, so it probably does not build. The yes/no submissions need to report the answer label actually shown on screen.

When the user answers yes or no, the listener builds a feedback event from several values: the point's userName, the orderUuid (or "" if null), the typed feedback text, the label of the chosen answer, the gaTag (or "" if null) and the question type. For the answer label it reads model.yesCtaView and model.noCtaView. The model binds those TextViews as textYes (R.id.text_yes) and textNo (R.id.text_no), and both are private, so the listener cannot reach them. I could add new yesCtaView/noCtaView properties to the model, but that would bind the same views twice under two names. Instead I'll point the listener at textYes and textNo and widen them from private to internal, which keeps access inside the module.

I'm also widening navigationFeedbackType, callFeedbackType, yesFeedbackType and noFeedbackType to internal, because the listener probably needs them as well. Their values stay 1 to 4, and the comment requires navigationFeedbackType and callFeedbackType to stay 1 and 2. The label is still read from the bound view at click time, so it reflects whatever text is currently displayed. A test should check that a yes submission sends the text of text_yes and a no submission sends the text of text_no, and that the other arguments are unchanged.